SegmentFactors stores the time a transcript update consumed in a field of an unclear type, kpg. That type does not match what the callers building these values use. I want the field and the constructor to take a standard Joda-Time duration so the value fits the surrounding code and stays readable.

Right now SegmentFactors holds formattedResult, updateType and updateConversationTimeConsumed. The third is typed as kpg, and its constructor takes a kpg too. Nothing about that name says it is a duration. Meanwhile TranscriptViewModel is moving to org.joda.time. It now fills builder2.updateConversationTimeConsumed with Duration.ZERO or Duration.millis(avg) where it used kpg.a and kpg.a(avg). So the value class has to accept org.joda.time.Duration, or those assignments will stop lining up. I'm only retyping the field and the constructor parameter and adding the import. The Spanned and TranscriptUpdateType fields stay as they are.

I could have used java.time.Duration, which other files are switching to. But the callers that feed this class produce Joda Durations, so Joda is the right fit here. The class comment says equals and hashCode depend on these fields. Those methods probably need a look so they compare the Duration by value. SegmentFactorsBuilder's field type probably needs the same retyping. A test should check that two instances built with equal Duration values are equal and hash the same.